In the photo import screen, the fallback "Import_<month-day-year>" project is built inline in four places: when no nearby project is found, when EXIF can't be read, when stepping through imported photos, and in the nearest-project lookup. Each copy repeats the same date formatting, the "unknown" placeholders, the single (0, 0) location and the auto-generated external id. The copies have already drifted in form, and any change to the placeholder has to be made four times. I want one definition of this placeholder that every path uses, with no change in what the user sees.

Right now ImportPhotosFragment builds a fallback ProjectInfo in four branches. Each time it passes id 0L and a name made from "Import_" plus today's date, formatted with SimpleDateFormat("MM-dd-yyyy") from Calendar.getInstance().getTime(). It uses S.get(R.string.photo_meta_unknown) for the two text fields that follow the name. It gives a single ProjectLocation(0D, 0D), AUTO_GENERATED_PROJECT_EXT_ID, another 0L and an empty ArrayList. Three copies first store the time in a local Date and a String named simpleDateFormat. The copy in the unreadable-EXIF branch does it all in one expression. The values are the same in all four, but the repetition is easy to get wrong. If someone changes the date pattern or the location in one branch, the other three quietly disagree.

I'll pull this into a single private static method that returns a new ProjectInfo each time it is called. Each branch then just assigns currentProject from it. It has to be a factory and not a cached field, for two reasons. The date must reflect when the fallback is actually chosen, and with a cached field a long-running fragment would show yesterday's date after midnight. Also, the object's empty list is mutable, so callers shouldn't share one instance. Static works because the method uses only S, R, a constant, constructors and static library calls, and nothing from the fragment instance.

I considered keeping the local Date plus String pattern inside the helper for readability. The single-expression form from the EXIF-failure branch is short enough, though. I'll also move the explanatory comment about the "Import_" name, the (0, 0) location and creation-on-continue onto the method. The comment at the first call site can stay where it is, since it still describes what happens there.

Behaviour at every call site must stay identical. Each branch still calls projectTxt.setText(currentProject.getName()) afterwards. The text-colour calls and the L.log error in the EXIF branch stay where they are. Nothing else in the file needs to change. Once the inline copies are gone, Date may no longer be used in this file, so I should check that import and drop it if it's unused. SimpleDateFormat, Calendar, Arrays and ArrayList are still used by the helper. AUTO_GENERATED_PROJECT_EXT_ID has to be reachable from a static context, so I need to confirm it is a static constant. Its use as an unqualified name in the new method depends on that.

There are a few edge cases to keep in mind. SimpleDateFormat without an explicit Locale uses the default locale, exactly as before, so I'm not changing that here. Calling S.get from a static method is fine as long as S doesn't need a fragment context, and the current code already calls it the same way. The code that later treats AUTO_GENERATED_PROJECT_EXT_ID as "create this project" should be unaffected, because that id is still set.

For a test, I'd check that the fallback project's name equals "Import_" followed by today's date in MM-dd-yyyy form. I'd check that it has exactly one location at (0, 0), that its external id equals AUTO_GENERATED_PROJECT_EXT_ID, and that the two descriptive fields hold the unknown placeholder string. Two calls should also return distinct instances. If I can drive the fragment, a case where EXIF reading fails and a case with no nearby project should both show that same name in projectTxt.